Handling of the system Back gesture is scattered today. The main screen registers its own back callback inline, event details keeps a private helper, and the storage screen borrows that helper from event details. Each screen should get the same Back behaviour from one shared place. The helper's callback should also stay registered for as long as the activity does, rather than being torn down and re-added whenever the screen passes in a fresh handler.

In AppComposables the main screen calls RuntimeEffects.disposableEffect keyed on the activity. It creates an OnBackPressedCallback that calls viewModel.closeItem(), adds it to the activity's dispatcher and returns back::remove as the dispose action. EventDetails holds a near-identical static helper, but it is keyed on both the activity and onBack. StorageScreen reaches into EventDetails for that helper, which is an odd dependency. EventDetails builds a new lambda on every composition, so the onBack key changes each time. The effect is probably disposed and re-registered on each recomposition, which churns the dispatcher and can move the callback's position in it. I'm moving the helper into AppComposables and keying it on the activity alone. The main screen then calls it with a Function0 that closes the item and returns Unit.INSTANCE, and the inline block goes away.

The cost is that the helper keeps the first onBack it is given, and I'll say so in its doc comment. For EventDetails that is fine: its lambda reads openedSong when invoked, not when built, so it still picks closeSong or onBack correctly. StorageScreen's onBack comes from its caller, and it is probably stable enough, but that needs a look. EventDetails and StorageScreen switch to the shared helper, and EventDetails' now-unused OnBackPressedCallback and Function1 imports go. A test should pin down that Back in event details closes an open song first and the event on the next press, and that Back on the main screen still closes the item.